Chat timestamps are wrong for many users. The time sent with a message and the local time shown for a received one are both off by an hour during summer time. In zones with a half-hour offset, such as India, they are off by thirty minutes. Times should follow the device zone's real offset on the day in question.

The adult check also passes anyone whose 18th birthday falls later in the current year. Someone should count as adult only once that birthday has come.

The rules tests should pin down both behaviours.

In AppSession, formatCurrentTime and convertToLocalTime both get the zone offset by building a fresh android Time and calling normalize on it. That Time holds midnight of 1 January 1970, so the result is the zone's offset on that date. It is not the offset now, and not the offset on the message's date. Summer time is therefore never applied; Berlin, for example, always comes out as UTC+1. The millis are then divided down to whole hours, so UTC+5:30 becomes 5 and loses the half hour. Separately, isAdult subtracts the birth year from the current year and treats 18 or more as adult. Its javadoc even calls this the "same year-only rule as getAgeText". As a result, a birthday on 31 December passes on 1 January.

For the times, I'll take the offset from TimeZone.getDefault().getOffset at the relevant instant and work in minutes instead of hours. formatCurrentTime uses the current millis; convertToLocalTime uses the parsed date's millis. The cleaner route would be to give the SimpleDateFormat a UTC zone and drop the manual shifting. However, the existing shape (a local Date shifted by the offset and then formatted against a literal 'Z') is what callers have relied on. Keeping that shape and fixing only where the offset comes from, plus switching setHours to setMinutes, is the smaller change and leaves the output format alone. One edge remains in convertToLocalTime: it parses the UTC digits as local time, so the instant it asks the offset for is off by the offset itself. Within a few hours of a summer-time switch that could pick the wrong side. I accept that for now.

For isAdult, getAgeText keeps the year-only count. The adult check gains one extra rule: when the year difference is exactly 18, the birthday's month and day must not be after today's. dateStr is documented as "yyyy/MM/dd", so I take characters 5 to 10, strip everything but digits, and compare the result as a string against today's "MMdd". Differences above 18 stay adult and those below stay not adult. Other callers that pass dates in a different shape probably still need a look.

The existing test, ageAndAdultUseTheYearOnly, asserts the old rule: a 31 December birthday 18 years back counts as adult. That assertion has to go. The new test should check that today's month and day 18 years ago counts as adult, and that 1 January 17 years ago does not. It should also check that tomorrow's date 18 years ago does not count, but only when tomorrow is still in the same year; otherwise the test breaks on 31 December. It keeps the UTC default zone so "today" is stable.

For chat times, I'll fix the default zone and check convertToLocalTime with concrete stamps. In Berlin, 09:00Z in July should give 11:00 and in January 10:00. In Kolkata, July should give 14:30, which covers the half hour. For formatCurrentTime I'll pick a zone that is in summer time right now: Berlin if it currently is, otherwise Sydney. Then I'll parse the result as UTC and require it to be within a minute of the current time. Every test restores the original default zone in a finally block.